BugtraqProperties still reads and writes the bugtraq settings as SvnProperty objects, while the surrounding code now handles properties as PropertyData. The bugtraq URL, warn-if-no-issue, number and append settings should be read from and produced as PropertyData, so the issue-tracker integration keeps working with the rest of the property handling.

Today fromList casts each element of the incoming list to SvnProperty, takes getName and the trimmed getText, and matches the name against URL, WARN_IF_NO_ISSUE and the other bugtraq keys. The private add helper builds SvnProperty.create(name, SvnProperty.stringToBytes(value), false) whenever value is non-null. If callers now pass lists of PropertyData, the cast in fromList fails at runtime. That is the need: this class has to speak the same property type as its callers.

I switch the cast to PropertyData and read getValue instead of getText. The name matching, the trimToNull handling and the defaults stay as they are: number and append start true, and a property whose value trims to null is ignored. Since PropertyData.create takes a String, add no longer converts through bytes. I update the Javadoc to match. I still need to look at every caller of fromList and of the list that add fills, so none of them passes or expects SvnProperty. A test should pin down the following with PropertyData input: the parsed URL, that number and append default to true when absent, that blank values are treated as missing, and that writing the properties and reading them back gives the same settings.